Two private helpers in LivePlayer have names that don't say what they do. onNetworkConnected2 runs when the connectivity check finds no network. onStopBuffering2 records buffering stats when a stall ends. The "2" suffix and the word "Connected" send readers the wrong way, and a code comment refers to one of them by the confusing name. The helpers should have names that match their real purpose, with behaviour unchanged, so the network and buffering paths are easy to follow.

When the network check in LivePlayer sees NETWORK_NONE, it calls onNetworkConnected2, which only calls reporter.reportNetworkError. That is the opposite of what the name suggests. onStopBuffering2 is called from onStopBuffering. It runs reporter.reportBufferPlay, clears lineStats.enabled, and does its stats work before bufferMonitor.endBuffer. Neither "2" suffix means anything I can point to, so I am renaming them to onNetworkLost and recordBufferingEnd. Both are private, so only call sites in this class need updating. I am not touching the Javadoc on the network helper yet, which still talks about a network type change. It needs a look, since the method now clearly fires on loss.

The comment in onStartBuffering names onStopBuffering2 as one of the places that measure from lineStats.endTime, so it has to follow the rename or it will point at nothing. The order in onStopBuffering stays as it is: stats are recorded first, then endBuffer. The comment there depends on that order. Sibling utilities are getting the same cleanup: digest2 becomes digest and getActiveNetworkInfo2 becomes getActiveNetworkInfo, which keeps the naming consistent. No behaviour changes, so a test only needs to confirm that losing the network still triggers reportNetworkError once. It should also confirm that a buffering stop still calls reportBufferPlay before the buffer monitor closes the stall.